Every operation class (materials, geometry, mesh, study steps, boundary coordinate systems and others) writes out the same boilerplate: getID and getDescription returning its id and description, no allowed sub-operations, not an attribute operation, not a singleton, and empty reinitialization and post-load hooks. The copies differ only in where the id comes from, so they are easy to let drift, and each new operation has to repeat them. This should be written once and shared. Operations whose behaviour differs, such as materials having a selection, must still be able to say so, and no operation's current answers may change.

In MaterialOperation the stored MaterialOperationID supplies getID and getDescription through id.id() and id.descr(). getAllowedSubOperations returns an empty array, isAttributeOperation and isSingleton return false, and reInitializeThis and postLoadInitializeThis do nothing. GeomOperation, MeshOperation, StudyStepOperation and BoundarySystemOperation carry nearly the same block. The cause is simply that IOperation has no shared home for these defaults, so every implementer copies them.

I'll add an abstract base class in the operations package. It holds a protected id and description set by its constructor and carries the common defaults, with hasSelection returning false because that is what most operations return. I considered default methods on IOperation instead. They could cover the methods that return constants, but getID and getDescription need stored state, and a default on the interface would probably reach every implementer, including ones I haven't reviewed. An opt-in base class keeps the scope to the classes I actually move onto it. MaterialOperation then calls super(id.id(), id.descr()) and keeps its own hasSelection returning true, so it still overrides the base default. MaterialOperation's private MaterialOperationID field would hide the base class's protected String id of the same name, so I'll rename that field to materialId and use it in getShortName and canAddToLib. Its PropertySet keeps being built from id.id() and id.descr() in the constructor.

Each other class moves over the same way. GeomOperation and MeshOperation drop their own id and description fields and pass them up to the base. StudyStepOperation and BoundarySystemOperation pass their enum's id and descr. Any other IOperation implementers still need a look. A test should pin down, for each migrated class, that getID and getDescription match the old values. It should check that MaterialOperation.hasSelection stays true while the others stay false, and that the sub-operation array is empty and the singleton and attribute flags are false.